The view binding class for the publish screen keeps three views so it can detach their click listeners on unbind. Two of those fields, mineZhengRlClickView7 and btnLoginClickView1, have stray numeric suffixes, while mineAddressRlClickView has none. The numbers mean nothing and make the three parallel fields look as if they differ in some way. The fields should follow one consistent naming pattern, with behaviour left exactly as it is. This is part of a general cleanup of view-lookup code across the app.

The binder stores the views for mine_zheng_rl, mine_address_rl and btn_login in private fields. In the constructor it assigns each view after casting it and sets a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field, since each anonymous listener holds the activity through target. The fields are mineZhengRlClickView7, mineAddressRlClickView and btnLoginClickView1. It is unclear what the 7 and the 1 refer to. Nothing in the class depends on them, and each name is used only inside this file, so they only add noise.

The fix is a plain rename: drop the suffixes so every field is the binding name plus "ClickView", matching mineAddressRlClickView. The fields are private, so no other class can refer to them, and the compiler will catch any reference I miss. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear and null it. All three have to change together. I don't want to restructure the binder, for example by merging the listeners or changing the lookup calls. The comments about debouncing and about detaching from the exact view still apply. Nothing about the order of work or the null handling changes.

The same cleanup pass also tidies redundant casts on findViewById elsewhere, but that is independent of this file. There is no behaviour to test beyond what exists today. The activity should still bind, respond to taps on all three views, and unbind without a NullPointerException, which shows the constructor assignments and the unbind lines still refer to the same fields.